The frame's type checks for two screen procedures disagree with what those procedures actually take. A dispatch-event call with a component, its name, an event name and an argument array is rejected by the four-argument matcher, because it expects the Screen1 itself first and shifts every other argument by one. The exception-processing procedure is rejected unless it gets a Screen1 rather than the exception it processes. Calls that go through the matchers should accept exactly the arguments these procedures use, so that valid event dispatch and exception processing work instead of failing with a type error.

Today match4, for selector 13, requires the first argument to be a Screen1, the second a Component and the fourth a String. apply4 for the same selector reads its four arguments as component, component name, event name and argument array, and does not pass a receiver through. A correct call such as (component, "add", "Click", new Object[0]) therefore fails match4 at position 1. The only caller shape that passes match4 is one apply4 would then misread. The fourth-argument array is never checked in match4 at all; a bad value only fails later in apply4 as WrongType at position 4. Selector 12 in match1 has the same kind of mismatch: it insists on a Screen1, but apply1 hands the object straight to this.screen.processException, which wants the exception.

The fix is to make the matchers describe apply4 and apply1, not the other way round. The dispatch procedure's real signature is component, name, event name, array, and apply4 already casts in that order, so reshaping apply4 to take a receiver would only spread the error. Position 1 becomes Component, position 2 String, position 4 Object[]. The third-argument check stays as it is. The error codes keep their meaning of naming the first failing position, from -786431 to -786428. Because match4 now checks the array, the comment in apply4 about the array going unchecked is no longer true and should go. For selector 12, match1 should require a Throwable, and the comments in match1 and apply1 that name Screen1 need to say Throwable instead. apply1 still does no cast of its own, so calling it directly still bypasses the check.

Tests should show that match1 returns 0 for processExceptionProc given a plain exception such as IllegalStateException. They should also show that match4 returns 0 for dispatchEventProc given a button, its name, "Click" and an empty array, and that applying the values stored in the CallContext then dispatches the event and returns true.